The vehicle client tick handler uses names that mislead. The local player is called `client`. The flag that records whether any key went down or up this tick is called `keyPressed`, which sounds like "a key is held". Please rename these so the code says what it does. Behaviour must stay exactly the same: the driver sends a control packet only on a tick where some key changed state.

Today the handler takes `mc.field_71439_g` as an `EntityPlayerSP` named `client`. It checks whether that player's ridden entity is an `EntityVehicle` and returns early if the vehicle is disabled. It works out whether the player is the driver. It then loops over `keys` and sets a boolean once any key reports `isKeyDown()` or `isKeyUp()`. That boolean is named `keyPressed`, but the comment above it says plainly that holding a key without change sends nothing. So the name states the opposite of the logic. It is also easy to mix up with `keyMoveRight.keyPressed()` a few lines below, which really does mean "held". `client` is vague too, next to `mc` and the server-bound packet.

I will rename `client` to `player` and `keyPressed` to `keyChanged`. That matches how the tick handler in the other file names its player, where I am also clarifying names like `notReloading` and `breathingYaw`/`breathingPitch`. I will not restructure the loop or the send condition, because the aim is readability with no change in behaviour. Every use is local to this method: the null check, both `func_184187_bx()` calls, the driver comparison, the assignment in the loop, and `driver && keyChanged`. Nothing outside the method needs to change. A test would assert that a packet is sent only when the driver has a key that went down or up this tick, and that it is not sent while a key is held steady or for passengers.